The credit-key provider factory in the playback DI code says it supplies a CreditKey, but the module method it calls hands back the credit redemption listener. The factory's declared type should match what it really returns, so that the credit expend listener factory can depend on it and the graph wires up correctly.

Today ProvideCreditKeyFactory implements Factory<CreditKey>. Its static provideCreditKey and get() both return CreditKey, yet the value comes from PlaybackModule.provideRedeemStateListener(). The module is probably moving its listener import to the credit package. Once it does, the declared CreditKey type no longer matches the module's return type. ProvideCreditExpendListenerFactory consumes this binding through an a_2, so its field, constructor, create() and provideCreditExpendListener parameter all need the same listener type.

I'll change only the generic type, the return types, the import and the Javadoc. The class name and the provideCreditKey method name stay as they are. Renaming them would mean finding every component or caller that refers to them, and those still need a look anyway. Behaviour stays the same: each get() calls the module again and passes the result through checkNotNullFromProvides. A test should check two things. First, get() returns the instance that provideRedeemStateListener produces. Second, a null from the module throws NullPointerException.